Confirming the removal of an entry from the block list does not unblock it. The request that goes out asks the server to block the account again, and the "is it blocked" check can miss. Confirming should send an unblock for that account so the contact is no longer blocked.

In the confirm path of ContactBlockCallback, the fragment shows its non-cancellable loading dialog. It then gates on MessageUtil.isBlockCheckByRcsUserID(acctId), puts the account id into a one-element phones list, and calls requestBlockRcsUserIds. The resulting AppRequest is stored in the fragment's pending map under request.id. So the request that is supposed to undo a block asks for a block. The gate also looks the value up as an RCS user id although it is the entry's account id, so it probably misses for some entries, and then no request goes out at all. I'll switch the gate to isBlockCheckByAcctID and the call to requestUnblockRcsUserIds. The single-phone list, the pending-map bookkeeping and the loading dialog stay as they are, so the response handling keyed by request id is unaffected.

Related pieces still need a look. BlockListFragment resolves each entry's contact from its account id through findContactByAccountId. Sign-up should fetch the block list so the gate has data on a fresh install. A test should block an account, open the block list, confirm removal, and assert that an unblock request goes out and the entry leaves the list.